Texture classes still bind themselves through a global static dispatcher instead of the GL context they were created with. Some use `Dispatcher`, others `context.bind`. Binding should go through the texture's own context in one uniform way, so texture state follows the right context and the code stops depending on global static state.

In Texture3D, three places call `Dispatcher.bindTexture(this)` before issuing GL calls: the data-upload constructor (which also drops unpack alignment to 1), `copySubImage` (before `glCopyTexSubImage3D`), and the empty-allocation path (before `glTexImage3Dub` with null data). These GL calls act on whatever texture is currently bound. That makes it a problem when the static dispatcher tracks binding separately from the `context` field the texture already holds. The subclass reads `context` elsewhere already. Routing all three binds through `context.bindTexture(this)` keeps the bound-texture bookkeeping in the same object that owns the texture.

I'm choosing `bindTexture` over the shorter `context.bind` that some sibling classes use, because the other texture classes are moving to `bindTexture` too. The behaviour should otherwise stay the same. The pixel-store calls, the `applyState(true)` follow-up and the format arguments are untouched here. The other call sites, like cube-map registration and pixel type, are moving off the dispatcher as well. I still need to check that nothing else in the project calls `Dispatcher.bindTexture`. A test should confirm that after each of these three paths the context reports this texture as bound to its target.